The playlist manager's load handler falls back to a hard-coded 86400000 when the intent has no max-age extra. Readers have to work out by hand that this means one day, and the same unexplained literal recurs in sibling playlist managers. The one-day default should be stated through a readable named duration, with behaviour unchanged.

When the LOAD action runs, the service reads max_age_millisecs from the MAX_AGE_MILLISECS extra. If the extra is absent, it falls back to 86400000L. The comment above that line says createLoadIntent always sets the extra to 0, so the fallback only matters for intents built some other way. The literal is correct, but it is opaque, and the same number appears in the other playlist manager variants. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and add the import. I prefer that to a local constant because the framework already names the duration and every variant can share it.

The value stays the same, so the empty-filename check and the rest of the loading path behave as before. The comment still reads correctly. A test should send a LOAD intent without the extra and confirm that a one-day limit is applied, and confirm that an explicit 0 still overrides it.